The AEPS transaction status dialog loses its contents when the system re-creates it, for example after a screen rotation or process restoration. The title, message, mobile number, bank details, amount, balance and button text come back empty, so the user cannot see the result of a transaction. The dialog should keep showing the same details after it is re-created.

PaytmAepsStatusDialog gets its fields (title, message, mobile, bankName, bankRrn, amount, availableBalance, positive_button_text) through setters that the caller uses before showing it. When the fragment manager re-creates the dialog, it builds a new instance and never calls those setters, so every field is null. The caller's positive_buttonlistener is also gone. onCreate today only calls setStyle with STYLE_NO_FRAME and DialogTheme. I'll store each string field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not moving the values into fragment arguments, because the public setters are how callers use the class and I want to keep them.

The listener is a View.OnClickListener from the caller and can't go into a Bundle. After a re-creation I'll set it to a lambda that calls dismiss(), so OK at least closes the dialog instead of hitting a null. I'll note this in a comment. If the caller needs its callback back, it has to look up the dialog and set the listener again, which is worth checking at the call sites. A test should rotate while the dialog is open and check that every field is still displayed and that OK dismisses the dialog.